In the offers hamburger list, a row whose offer has no banner image (null or empty) can show another offer's picture after scrolling, because recycled rows keep their old image. Rows without a banner should show no image.

Right now onBindViewHolder in OfferHamburgerRecyclerViewAdapter only touches holder.mOfferItemImage when getOfferBannerListPage() is non-null and non-empty, and then calls ImageLoader.getInstance().loadImage. When the banner is missing, nothing happens to the ImageView. A RecyclerView reuses holders, so that view still holds the drawable from whatever offer it last showed. The existing comment even says so. The title and description are set on every bind, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null), with the comment updated to match. I could show a placeholder instead, but nothing in this adapter points to one, and clearing matches the wanted empty row. One thing still needs a look: whether ImageLoader loads asynchronously and might later write a pending image into a view that was cleared. If it does, that load may need cancelling, which I'd check in ImageLoader. A test should bind a holder with a banner, then rebind the same holder with a null banner and with an empty banner, and assert that the ImageView's drawable is null both times.